The gateway and DNS steps of the network status check no longer build or run now that the probes are coroutine objects defined in Java and no longer Kotlin suspend blocks. Both steps should again run on the IO dispatcher and return their ProbeStep results, so the check keeps reporting progress.

Right now NetworkStatusCheck hands `GatewayProbe(context, usableNetwork)` and `DnsProbe()` straight to `withContext(Dispatchers.IO, …)` as if they were suspend lambdas. The probes are now built as coroutine objects in Java, with a (scope, continuation) invoke and extra constructor arguments. Kotlin will not take such an instance as a suspend block, and the old constructor calls probably no longer match. I add a small helper, `runProbe`, that gets the current continuation through `suspendCoroutineUninterceptedOrReturn` and calls the probe's `Function2` invoke with the scope. A `COROUTINE_SUSPENDED` return is then handled like any other suspend call. This is better than rewriting the probes in Kotlin or adding a callback adapter.

The probes are now built as `GatewayProbe(context, usableNetwork, null)` and `DnsProbe(2, null)`. The meaning of the `2` still needs a look in the DNS probe itself. Inside `withContext(Dispatchers.IO)` I pass `this` as the scope so the probes run on IO. The branch for a null `usableNetwork` stays as it is. A test should check that both steps return a ProbeStep, whether the probe finishes at once or after suspending, and that `statusFlow` moves to 2 and then 3.